The view-binding classes, including the vehicle cost card details binding, and several navigation-directions classes look up view and action ids through `R.ViewIds`. That does not match how the app's generated resource class exposes ids, so these classes do not compile. Any screen that inflates these layouts or navigates with these actions is blocked. Every binding and directions class should refer to ids the way the resource class actually provides them, so the project builds. Binding and navigation behaviour must stay exactly as it is.

Each `bind` method in these binding classes works through the required children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name the missing id. The vehicle cost card binding does this for the app bar, three `BaseBarHorizontalChart`s, three `CardView`s, three `ConstraintLayout`s and several text views. It also casts `rootView` to `ConstraintLayout` for the root field. The directions classes return a fixed action id from `getActionId` or pass one to `ActionOnlyNavDirections`. All of these spell the id container as `R.ViewIds`.

That spelling is the whole problem. The Android resource compiler puts view and navigation-action ids in the nested `id` class of `R`. `R.ViewIds` probably resolves to nothing in this project, so every one of these references is a compile error. The member names themselves (`e0`, `P0`, `xW`, `kc0`, `actionAddObjectHomeToObjectSensor`, `action_temperatureSensor` and so on) are presumably the names the resource class already generates. Changing only the container from `ViewIds` to `id` should make them resolve without touching the layouts or navigation graphs. I still want to confirm those member names exist under `R.id` before relying on that.

I could add a hand-written `ViewIds` holder or an alias. But `R` is generated on every build, so anything added to it would not survive, and a separate holder would duplicate ids that could drift. Using `R.id` directly is the only form that stays in step with the resources. I leave the lookup order, field names and local variable names alone. The comments already say the order only decides which id the error names when several views are missing. Some ids, like `Ke` and `oS`, are shared with `LayJobFuelSummaryReportCardItemBinding` under different field names. That sharing comes from the layouts and is unaffected by renaming the container.

This is not limited to one file. Every binding class (`LayObdIconBinding`, `LayRfidBinding`, `SupportTicketFragmentBinding`, `FragmentPaymentConfirmationBinding` and others) and every directions class needs the same fix. I need to search the whole project for `R.ViewIds` so none is left behind, since one leftover keeps the build failing. Casting behaviour is unchanged. A view of the wrong class under an id, such as `hR` in the fuel summary card, still throws `ClassCastException` rather than yielding null. The root casts, such as `(ConstraintLayout) rootView`, also stay as they are.

Beyond a clean compile, a test should inflate each affected layout and check that `bind` fills every field with the matching child. It should also remove one required child and check that the thrown exception names that view's id. For the directions classes, it should check that `getActionId` and the `ActionOnlyNavDirections` instances carry the same values as the corresponding `R.id` constants, with an empty argument bundle where the class documents one.